When tax categories are deleted from the browse screen, the code that builds the delete payload for the server uses JSON helper classes whose names and methods (bh0, lh0, q, p, l) say nothing about what they do. This makes it hard to read and maintain. The payload should be built with the standard Gson JSON types, sending the same fields under the same wrapper key as before.

Right now onItemsDeleted in TaxCategoriesBrowse_Fragment builds a bh0 array. For each deleted TaxCategoryModel it adds an lh0 object holding "_id", "name" and "rate", using q for the strings, p for the number and l to append. The array then goes through UiUtils2.wrapInObject under "taxcategories" and is posted to deleteDeviceData.php. The unclear names make it hard to check what is sent. The same switch is happening in TaxBrowse_Fragment, BackgroundTask and TicketSequenceSqlite, so I use Gson's JsonArray and JsonObject here too for consistency and do not write a local wrapper. addProperty has String and Number overloads, which match the old q and p calls, and add replaces l.

The field names, their order and the "taxcategories" key stay the same. A null name goes in through addProperty, which probably stores it as JSON null, just as it did before. One thing I still need to check is that wrapInObject accepts a Gson JsonArray, meaning its parameter type has moved to Gson as well. A test should delete two categories and check that the posted body holds "taxcategories" with two objects carrying the right "_id", "name" and numeric "rate".